Several model and runtime classes carry state that nothing reads: event source names and payload bytes, config value maps, and getters for unused model fields. This dead data makes the classes harder to follow and forces tests to build meaningless inputs. The wanted outcome is slimmer classes holding only what the app uses, with tests that build them directly and still check the same behaviour.

Today the runtime test builds an EventInternal from a source string and a one-byte array, and each ConfigContainer from a singleton map plus a Date. Neither value feeds any assertion. The deferred-task check only needs the same event instance to land in the store and the "cct#1" schedule. The activation check compares containers that share one map, so the only thing that tells them apart is probably the fetch Date. Since the rest of the app probably never reads these fields, I am removing them from the classes rather than keeping placeholder arguments in the tests. I have to check each class's other callers before narrowing its constructor.

In the test, EventInternal now takes no arguments and each ConfigContainer takes only a Date. The assertions' expected values stay exactly as they are. A failed fetch must not activate. The first fetched container must activate, become the active result and clear the fetched slot. A new container with the same Date(1) must not activate. c2 with Date(2) must activate. That third case is the edge that matters, because it shows the "has it changed" decision still works without any values map. The same cleanup reaches other files, such as unused getters in the gallery and followers models and the name lookup helpers in InfluenceChannel. Their tests have to change with them.